The session's display name does not follow the signed-in user. After credentials are set, after the user object is refreshed, or after logout, it can still show an old name or stay empty. It should always match the current user, and be cleared on logout.

Today updateCredentials assigns accountName, accessToken and user under the write lock. updateUser replaces only user, and logout nulls the three fields before calling facebookManager.logOut() while still holding the lock. None of these paths touches displayName, so it drifts from user. After a user refresh it keeps the previous name, and after logout it can still hold a name. I could make readers derive the name from user on every read. But displayName is kept as its own field, so the smaller fix keeps it. I assign displayName = user.name inside the same write-locked blocks, so a reader holding the read lock never sees a new user paired with a stale name.

In logout I clear displayName next to the other fields, before the Facebook logout, so everything reads as cleared together. One edge case: both update paths now dereference user. If a caller ever passes null, a NullPointerException is thrown inside the try, and the finally still releases the lock. I still need to check whether any caller does that. Tests should check three things. After updateCredentials the display name equals user.name. After updateUser it takes the new name while accountName and accessToken keep their earlier values. After logout it is null.